When binding a school, pointing at a site that refuses the connection (or times out) shows nothing: no toast appears and the user cannot tell what went wrong. Such failures should show the usual network-error message, the same one an unknown host gets.

Today CommonSubscriber hands only HttpException, EOFException, UnknownHostException and MalformedJsonException to onFail; anything else is only logged. A refused connection surfaces as an IOException subclass that is none of these, so the bind screen never gets onFail and shows no toast. JSON that parses but has the wrong shape probably arrives as a JsonSyntaxException and is dropped in the same way. I could add ConnectException and SocketTimeoutException one at a time, but a general IOException branch placed after the more specific ones covers timeouts and refused connections together. It gives the same network_error text as the unknown-host case. JsonSyntaxException joins the MalformedJsonException branch, which keeps showing its own data_format_error toast before onFail. The class comment needs updating to match.

In SchoolBindTest, after the "no such school" case, I'll bind to an address on localhost port 1, where the connection should be refused. The test checks that the latest toast equals R.string.network_error, which means importing R. Then the test goes on to the no-plugin case as before.